The shop score details screen still wires its linkage list to the adapter's old scroll-listener accessor, which the shared load-more adapter no longer offers. The screen should use the adapter's current accessor so the project builds and the linkage list keeps its load-more scrolling.

In ShopScoreDetailsActivity the linkage list is set up with a ShopLinkageAdapter built on a LinearLayoutManager. The setup adds a SpaceItemDecoration, then registers the adapter's scroll listener through getOnScrollListener(), and then sets the layout manager and the adapter. Elsewhere the callers of the load-more adapters already use getScrollListener(): FragmentShop, ShopTabAdapter, and now ShopDetailsActivity as well. Alongside that, other accessors such as setHasMore and setCurrentPage are being renamed to setLoadMoreEnabled and setPageIndex. This call site still uses the old name, so it is probably the last one that no longer compiles.

The fix is only to swap this call to getScrollListener(). I keep the registration order as it is, and I don't add clearOnScrollListeners() the way ShopDetailsActivity does, because this setup probably runs once and not on every response. I should still check that ShopLinkageAdapter inherits the renamed method. For testing, the project should build, and scrolling the linkage list to the end should still trigger load-more the same way it did before.